The shop cover list callback is hard to read. Its parameters and locals carry generic names like paramShopCoverActivity, paramHttpException, paramString, paramResponseInfo and localMessage, and those names say nothing about what the values are. The sibling shop callbacks are getting the same cleanup. This class should use plain, meaningful names so it reads like the rest. Its behavior must not change: the same log lines, the same handler message codes (230 and 231), and the same payload.

ShopCoverRequestCallback hides the loading bar on both outcomes. On failure it logs the error string and posts what = 231 to activity.resultHandler with no payload. On success it casts responseInfo.result to String, logs it, and posts what = 230 with the raw text only if the text is non-empty. An empty or null body posts nothing at all. The only problem is naming. Names like paramShopCoverActivity and localMessage are mechanical and obscure the intent. The related callbacks (ShopManageInitCallback, ShopManageOperateCallback and ShopCoverUploadCallback) are being renamed to activity, e, s, responseInfo and message, so this class should use the same names.

I'm limiting this to renames only. I could also tidy the logic: fold the message building into obtainMessage(230, str), handle the empty-body case, or guard the String cast. But the last two of those would change behavior. The empty-body silence and the ClassCastException risk are already noted in comments, and they belong in a separate, deliberate change. Naming the constructor parameter activity shadows the field, but the this.activity assignment keeps it correct.

Nothing outside this class references these local or parameter names, so no callers need to change. For verification, a test should pin down four things: a non-empty success body yields a single 230 message whose obj is the same string, an empty body yields no message, a failure yields 231 with the loading bar set to GONE, and the log text is unchanged.